The shared image helper class and its methods have opaque names: a class called yv7 with four unrelated static methods, all named j and told apart only by their parameters. Call sites such as the crop screen's sizing and scaling code can't be read without opening the helper to see which overload runs. The class and its methods should have descriptive names, so that each call site says what it does. Behaviour must stay exactly the same.

The helper class holds four static overloads of j. One converts dp to pixels using display density. One scales a bitmap up or down to fit a box, keeping the ratio, and returns it untouched for an empty box. One writes a scaled copy of an image file. One reports whether a network is connected. In CropActivity1, the target area is the screen size minus j(this, 2) in each dimension. A decoded image smaller than that area in both dimensions then goes through j(this, bitmap, width, height). I rename the class to ImageUtils and give the methods distinct names: dpToPx, scaleToFit, saveScaledCopy and isNetworkAvailable. Separate names avoid the overload ambiguity, which a class rename alone would keep. I keep the signatures and bodies the same. The only callers in this file are the two dpToPx calls and the one scaleToFit call. I also update the comments that mention yv7.j. I leave the size check alone, so a 1200x600 image in a 1078x1918 area still skips scaling.

The rename breaks every caller at compile time, so the rest of the project has to move with it. That covers MainActivity, CropActivity, BrushView and PhotoEditor, plus any other file I find still importing yv7. A build with no remaining references to yv7 is the main check. A test could also pin down that dpToPx rounds dp times density. It could check that scaleToFit returns the same bitmap when the box is zero or negative in either dimension.